Several dialogs misbehave. In both message boxes, pressing OK, Yes or No seems to do nothing: the caller always receives Dismiss instead of the button's result. In the client accounts dialog, the VAT details option can be switched off but never back on, and there is no way to mark an account as holding UK property by itself. Formulas vanish when the maths view redraws, because it shows raw LaTeX instead of the rendered page. The VAT login button is enabled only when the VAT number is invalid. Each control should do what its label says.

In AppMessageBox and AppMessageBox2 the result is written in two places. Each button writes its own value (Ok or Cancel in the first box, ManualConfirm or Ignore in the second) and then hides the box. On the next recomposition the branch for a hidden box sets `decision.value = MessageType.Dismiss` unconditionally, so the button's answer is overwritten. When the box opens, `decision.value` is reset to null. So while the box is hidden, a null decision means nothing has been recorded yet. I will write Dismiss only in that case. That keeps Dismiss for a close by dismissal and leaves button results alone. I am changing the condition rather than the order of the writes, because button handlers and recomposition do not run in a fixed order I could rely on.

In ManageClientAccountsDialog, the VAT details RadioButton toggles only when `showVatDetailsBox.value` is already true, which means it can only ever switch off. The comment says so, but it does not match what users want. The row is drawn only when `isVatRegistered.value` is true, so I will guard the toggle on that instead and update the comment to say the click turns the box on and off. The income tax section has a row labelled "Sole Trader and/or UK Property", which probably drives `hasBusiness`. Nothing lets the user set `hasLand`, even though the NINO prompt and `showIncomeTaxDetails` already depend on it. I will add a matching row that flips `hasLand` and recomputes `showIncomeTaxDetails` from `hasBusiness || hasLand`, the same way the existing row does. The existing label may now read oddly next to the new one; I will check that separately.

MathJaxText builds the MathJax page inside the `factory` lambda, so the `update` callback cannot reach it and loads `latexText` directly. After any update the WebView shows bare source. I will build the html string in the function body and have both `factory` and `update` call `loadData` with it. Because the string is rebuilt on each recomposition, the page follows changes to `latexText`.

In VatLoginDialog the button's `enabled` expression negates `isValidVatLoginInput` with `.not() == true`, so the button is enabled exactly when the entry is invalid. I will compare the validator result to true directly and keep the `keyOfActiveAccount.value == null` condition. The `== true` form still treats a null result as disabled, if the validator can return one; that needs checking against VatValidator.

Tests should check the following. Clicking each message box button leaves that button's result after the box closes, and a plain dismissal still gives Dismiss. The VAT details toggle goes on and then off again. The UK Property toggle shows the NINO prompt with the business option unset. The login button is enabled for a valid VAT number with no active account and disabled otherwise. MathJaxText is excluded from coverage, so the only check there is by eye: the formula should still render after its text changes.